Template file downloads break when the fetcher is invoked from a background thread. The downloader is meant to be driven from the main thread, but fetch calls it on whatever thread the caller happens to use. Downloads should work no matter which thread requests them.

Right now `NetworkFetcherAdapter.fetch` stores the callback under the url in `callbacks`, using a synchronized block. It then calls `downloader.download(url)` straight away on the caller's thread. Template jobs probably request files off the main thread. The downloader, though, lives on the main thread, so calling it from elsewhere is the problem. I'll add a `Handler` on `Looper.getMainLooper()` and post the `download` call to it. Registering the callback stays synchronous and happens before the post, so a result that arrives quickly still finds its callback. Making every caller switch threads first would scatter the same fix around, so keeping it inside the adapter is better. The `cancel` path should also get a look, in case it needs the same treatment.

For testing, the new Robolectric kit binds an HTTP-backed download service. A test should call `fetch` from a worker thread, idle the main looper, and check that the callback receives the downloaded path.